The null-returning accessors, getOrNull for ArrayList and List and removeOrNull, are meant to return null for any index outside 0..size-1 or a null list, and never throw. Today they reach that result indirectly, and it is hard to confirm that it holds at every boundary. They should check the index directly.

Right now both getOrNull overloads and removeOrNull call isPositionInRange with i2 + 1. The Javadoc admits this is a trick: shifting by one turns a position check into an index check. That only works if isPositionInRange accepts exactly 1..size. If its lower bound is 0, for insertion-style positions, then i2 = -1 gets through and list.get(-1) throws. The + 1 also overflows at Integer.MAX_VALUE, so the guard's behaviour there rests on the helper's exact comparisons. I need to confirm what isPositionInRange really accepts. Either way, the intent is just "is i2 a valid index".

So I'll switch all three guards to isIndexInBounds(list, i2) and reword the Javadoc to match. I still need to confirm that this helper exists and rejects a null list. Tests should pin the bounds for a size-3 list: indices 0..2 return elements, while -1, 3, Integer.MIN_VALUE and Integer.MAX_VALUE return null. A null list should also return null, and removeOrNull must leave the list unchanged when it returns null.